The static `effected` method in `DateListEffected`, which expands a calendar header into displayable occurrences, uses misleading local names. The output list is called `vf`. The recurrence interval is called `freq`, which is easy to confuse with the separate `frequency` string. The day list is `weekly` and the month-day list is `montly`, which is misspelled. Readers of this method, and anyone debugging recurring events, have to stop and work out what each variable really holds. Rename the parameter and these locals so their names say what they contain. Behaviour must stay exactly the same.

`effected(CalHeader, List<CalHeaderDTO>, DateTime, DateTime)` appends one `CalHeaderDTO` to the passed list when the header has no RRULE. Otherwise it reads the frequency, interval, day list and month-day list from the rule once. It then calls the overloaded `effected` to get a date list and adds a DTO for each `DateTime` in it. The logic is fine. The names are the problem. `vf` gives no hint that it is the caller's output list of occurrences. `freq` holds `getInterval()`, not a frequency, and it sits right next to a variable actually named `frequency`. That mix-up is exactly what could cause a wrong argument order in the `CalHeaderDTO` constructor. `weekly` holds the day list and `montly` holds the month-day list, which is a typo as well as a vague name.

I'll rename the parameter to `occurrences`, since that is what callers receive. I'll also rename `freq` to `interval`, `weekly` to `wkdays` and `montly` to `monthdays`. I'll update the javadoc `@param` tag and the inline comment that mentions `vf` so the documentation still matches. The names now line up with the getters they come from (`getInterval`, `getDayList`, `getMonthDayList`), which seems clearer than inventing domain terms like "weekly pattern". I'm keeping the `fEvent` and `dList` names and the method structure as they are, so this stays a pure rename.

The parameter and variables are local, so Java callers are unaffected by a parameter rename, and the method signature types don't change. The constructor call keeps the same argument order: frequency, interval, day list, month-day list. I only need to check that I've replaced every use of the old names inside the method, or it won't compile.

Existing tests should keep passing without edits. If I add a test, it should cover two cases. A header without an RRULE should yield exactly one DTO. A header with an RRULE that has an interval and a day list should produce DTOs carrying the interval and day-list values in the right fields. That would catch a swap between `frequency` and `interval`.